The profile screens (main, info edit, link page, list, conflict) decide what to do with each handler message by comparing against bare numbers such as 34, 321, 4361 and 4371. Nobody can tell from the code which number means "network error", "user offline", "photo set succeeded" or "save failed", and the comments that cite these numbers are just as opaque. Please make these message checks readable and tied to one shared definition, so the screens cannot drift from the codes the background tasks send. Every screen must behave exactly as it does today.

Each profile activity's Handler switches on msg.what. In ProfileMainActivity, 34, 4353 and 4368 share the toast branch with 2, 4 and 2341. 321 shows the logout prompt. 4355 and 4357 call refreshTime. 4356, 4358 and 4372 toast and then call resetTime. 4359 calls refreshView. 4361 and 4369 call refresHead. 4371 runs the save-complete path. 4374 to 4376 only dismiss the dialog. The other profile screens reuse several of the same numbers: 4373 for a delete result, 337 and 343 for operation result and start. The literals repeat across files with nothing tying them together, and comments such as "Messages 4361 and 4369 call refresHead again" only make sense if you already know the codes.

I want the case labels to use named int constants from com.selmerel.commons.ConstantInterface, which I import into each of these activities. I am not adding a separate holder class per screen, and not an enum, because the tasks deliver plain ints through Message.what. Java switch labels must be compile-time constants, and interface fields are implicitly static final, so they can stand directly in the case labels. The names follow what each branch does: NETWORK_ERROR, USER_OFFLINE, PROFILE_SETPHOTO_SUCC/FAIL, PROFILE_GETPHOTO_SUCC, the alarm time/enable SUCC/FAIL/CONFLICT trio, PROFILE_SAVE_SUCC/FAIL/CONFLICT, PROFILE_DELETE_SUCC, PROFILE_GET_INFO_SUCC, PROFILE_EXCUTE_SUCC, OPERATE_SUCC and OPERATE_START. I still need to check whether each one already exists in ConstantInterface with the right value, and add any that are missing.

The main risk is a wrong value. If a name does not map to exactly the number it replaces, a branch quietly stops firing, or fires for the wrong event. Two names resolving to the same value inside one switch would at least fail to compile. I keep each grouping the same: for example, PROFILE_SAVE_FAIL stays with the alarm failures so it still triggers resetTime. The labels 2, 4 and 2341 here, and 4, 35 and 5 in ProfileListActivity, I leave numeric for now. Whether those have names is worth a separate look. I also rewrite the comments that cite codes, such as the refresHead note, the 4373 reference in ProfileLinkPageActivity and the 4361 note in ProfileInfoEditActivity, so they use the names. Otherwise they go stale. The "389" mentioned in the edit activity's comment is not a case I'm touching.

The senders matter too. The async tasks that post these messages probably still use literals or their own definitions. They need a look so that both sides agree on the values. Ideally they move to the same constants later.

Since behaviour must not change, the useful test pins the values. For each name, assert that it equals the number it replaced: NETWORK_ERROR is 34, USER_OFFLINE is 321, PROFILE_SAVE_SUCC is 4371, PROFILE_DELETE_SUCC is 4373, and so on. Beyond that, a handler-level check per screen would help. Sending PROFILE_SAVE_FAIL to the main screen should still reset the time, and PROFILE_DELETE_SUCC to the link page should still call gotoNext.